The logging helper is called Logger3, which is an unclear name that suggests there are other logger versions when there is only one. Every caller across activities, fragments, services and utilities has to use this awkward name. We want the helper to have a plain, self-explanatory name used consistently everywhere, with logging behaviour left exactly as it is.

Today the class in package unnamed is named Logger3. It holds a static enabled flag set through setEnabled, and it exposes static warn and error methods. In this activity, Logger3.warn(e) is called in three places: after a failed refresh, when loading comments fails, and when sending fails without a message. The "3" suffix carries no meaning, so I want to rename the class to Logger. I'll move the source file and update the self-reference inside setEnabled, so the behaviour stays identical.

Since this is a pure rename, every import and call site has to change together or the build breaks. That covers BaseApplication's setEnabled(false) call, CrashHandler's error call, ApolloManager, ApiPageLoader, several fragments and activities, MediaEntity, the crash-upload service, and probably a few more files I still need to grep for. I'm not adding a deprecated alias, because a leftover Logger3 would just keep the confusion alive. I also need to check that no other class named Logger is imported in the same files, since that would clash. The compiler is the real test here. A grep for "Logger3" should come back empty.